The four shared quick-action popups on the timer widget, which adjust days, hours, minutes and seconds, are stored in static fields named appSettings, fontTitle, fontNote and fontLabel. Those names describe something else entirely: fontTitle is really the hour popup, and fontLabel is the seconds popup. Anyone reading the click listeners, the selection handling in QuickActionDialog, or the tests has to decode the mapping before they can follow the code. I want these fields to carry names that say which time unit each popup adjusts. Behaviour must not change.

Timer2 holds four static QuickActionDialog references that every widget instance shares. AdjustDayClickListener builds appSettings lazily from daySteps. AdjustHourClickListener does the same for fontTitle from hourSteps, and the minute and second listeners probably follow that pattern. QuickActionDialog finds out which popup it is by comparing itself against those statics. It then calls adjustTime, addHours, addMinutes or addSeconds. The names look like leftovers from an unrelated settings and font UI, so they give no hint of the unit. That makes the equality chain and the tests hard to check by eye.

I'm renaming them to dayPopup, hourPopup, minutePopup and secondPopup, keeping the existing order so appSettings becomes day, fontTitle hour, fontNote minute and fontLabel second. I considered wrapping them in an enum-keyed map. That would mean reworking the lazy construction in each listener and the identity checks in QuickActionDialog, which is more than a naming fix needs. A straight rename keeps the shared-window design as it is. Inside Timer2 the rename touches the field declarations, dismissPopups (both the dismiss calls and the clearAnchor branch), clearPopupWindows, and the locale-change reset that drops cached dialogs so their labels get rebuilt in the new language.

Because the fields are public static, every reference has to move together: all four adjust listeners, the equality checks in QuickActionDialog, and TimerViewTest. I still need to search for other readers elsewhere in the project. The risk is a mismatched mapping, for example tying hourPopup to minuteSteps, which would compile cleanly. The existing tests cover this: clicking hourBox must show hourPopup, hour steps must carry into days, and dayPopup's -2 day item must hide dayBox. They should pass unchanged apart from the names.